In the chat screen, the two calls to getShareLocationUser are wrapped across two lines for no clear reason, unlike the surrounding code. I want them written on a single line each so the share-location code reads consistently and later changes are easier to review. Behaviour must not change.

Two places call getShareLocationUser with the same three arguments: chatCodeForDomain, mSessionType and mBinding.txtShareLocation. One is refeshShareLocNums, an @OnMessage handler that refreshes shareRoomId from cache and then refreshes the label. The other is the branch where resume.getActiveMemSize() is above zero, which shows llShareLocation, sets isShareLocation to true and returns. Both calls break after the opening parenthesis, even though the full call fits on one line. That is only a formatting problem; no logic is wrong here.

I join each call onto one line and leave everything else alone. The arguments, their order, the call sites, the visibility change, the flag assignment and the early return all stay the same, so nothing runs differently. I will not reformat the rest of the file at the same time, because that would bury this small cleanup. No new test is needed beyond checking that the build compiles and the share-location label still updates.